NetworkPacketHandler still points at names that are being renamed across the project: the canvas class that owns hudManager, and the per-row info type built for the -43 packet. The handler has to use the current names so it keeps compiling and behaving the same with the rest of the code.

Today the -75 case reads a level id and shows StringTable.levelPrompt through GameCanvas.hudManager.showDialog with a ShowLevelAction. The -43 case reads a short count, builds an ItemInfo array of that size, and fills each entry's label, value and weight from the stream. Other files are already switching from GameCanvas to MainCanvas for hudManager and the dialog helpers. The ItemInfo type is probably being folded into a CellInfo type with the same label, value and weight fields. The old references will stop resolving.

I'll only swap the names. The read order, the dialog call and its arguments stay exactly as they are. I still need to check that CellInfo has all three fields with the same types, and that the array is consumed by code expecting CellInfo. No new behaviour needs a test; it's enough that the project builds and that both packet cases parse and show the same things as before.